The SFTP file system class is hard to read because its names mislead. The DialogPrompter field is called listener, the HostConfig field is called sshSession, and local TransferProgress variables also reuse the name listener. Transfer methods take a TransferOperation parameter called instance. Error handling and the parsing helpers use cryptic names such as eM and p. A maintainer reading a transfer method cannot tell which "listener" is meant. Names should say what each thing is, with no change in behaviour, so that later bug fixes in this class are easier to make and review.

Right now the class holds a DialogPrompter in a field named listener, which it passes into both HostConfig constructors and calls askChoice on when asking the user about overwriting a file. In download and move, though, a local TransferProgress is also named listener, and that local shadows the field. It carries the offset from one child to the next and is handed to FileTransfer. So the same word means two different things inside one method. The HostConfig field is named sshSession, yet it is not a Session. The class already has a separate Session field called connection, so the name points a reader at the wrong type. All of this is confusing, even though the code itself works.

My plan is to rename only, with no change to logic. The field becomes prompter, and so does the constructor parameter, which is now the same name as the field and so needs this.prompter. The HostConfig field becomes hostConfig. The local TransferProgress variables become progress. The TransferOperation parameter, named instance in download, upload, move and remove, becomes operation. In handleError, filename becomes context, because the connect path calls it with an empty string, so it is not always a filename. eM becomes message. In skipNonSpace and skipSpaces, p becomes text. I could instead add explanatory comments or rename only the field. But the shadowing between the field and the local listener is the real trap, and a comment would leave it in place. Renaming both sides removes the shadowing completely.

Every use of sshSession.getChannel() has to move to hostConfig.getChannel(). That covers the places that build a RemoteCommand for stat, chown/chgrp and chmod, the FileTransfer constructions in both download and move paths (single file and multi-child), and measureSize. The nulling in disconnect becomes hostConfig = null. Both askChoice call sites switch to prompter. Since the field was private, nothing outside the class should break. The parameter renames on the public methods do not change their signatures. Whether anything uses reflection or field names by string still needs a quick look, though that seems unlikely.

There are edge cases I must not disturb. handleError must still build exactly the same message strings, including the leading space after an empty context and the ConnectionClosedException path, which sets disconnectReason and calls disconnect before it throws. The helper loops must still compare only against the space character and still throw StringIndexOutOfBoundsException at the end of the string. The progress offset still carries across children only when the previous value is not -1. The stat-type code still wraps its commands in the same BEGIN/END echo markers.

I also have to make sure there are no leftover references to the old names. The shadowing worked in both directions: inside a loop, a stray listener would now fail to compile rather than quietly pick the wrong object. That is the outcome I want, because the compiler then checks the rename for me. Any local still named listener that I miss would be a problem only if it still compiles against some other binding. After removing the field name there should be none.

Tests should pin down that behaviour is unchanged. handleError should produce the same IOException text for each exception subtype and for an empty context. The overwrite prompt should still reach the DialogPrompter passed to the constructor. A multi-child download should accumulate progress offsets across children as before. The skip helpers should return the same indexes and throw at the end of the input.